The progress task that forwards download progress to native code stores its values in fields and parameters named `im`, `jg`, `jm`, `jb`, `a`, `x`, `m`, `y`. This hides which value is the task id, the chunk size, the running total and the expected total. Reviewing or debugging the native callback means guessing which value is which.

FunctionProtocolTask receives five values: the downloader, a task id, and three longs. It hands them to owner.functionProtocol together with owner.id. The call site in FileDownloadCallback passes the bytes just read, readTotal and totalSize, through reportProgress. reportProgress currently names those parameters downloaded, fileLength and speed. Those names are misleading, because the second long is a running total and the third is the content length. I will rename the constructor parameters and fields to taskId, bytesReceived, totalReceived and totalExpected. The constructor assigns them with this-qualified names, and run passes them on in the same order.

Argument order and the semantics of the native call stay exactly as they are. So behaviour does not change, and a test only needs to check that run forwards the five values in the same order. The renames have to stay consistent elsewhere too: reportProgress's parameters and the native functionProtocol declaration should use the same names. The sibling InitializationTask fits the same pattern, and I will give it the same treatment.